In the chat-record search screen, a search that fails, or that returns nothing, leaves the pull-to-refresh or load-more spinner running. Also, once one search has hit the end of its results, a new search stays stuck in "no more data" and cannot load further pages. Every request should end its animation, and each new search should be able to page normally.

In the response callback of requestChatRecords, finishLoadMore and finishRefresh are called only after the error checks pass. The null-result branch returns through showLoadError before reaching them, and so does the other early return just before hideErrorView. In those cases smartRefreshLayout keeps spinning. I'm moving both finish calls to just after the dialog is dismissed, so they run before any early return. Adding the same calls to each error branch would also work, but it repeats code, and a later branch could easily miss them.

The second problem is in the search-button handler. It resets pageNum to 1 but never clears the layout's no-more-data state. That state was probably set when the previous search ran out of pages, so load-more stays disabled for the new query. I'll call setNoMoreData(false) there, before requestChatRecords.

A test should check three things. First, a null result stops both animations. Second, an empty or failing result stops both animations. Third, after one search reaches its end, a new search can still load a second page.